When the map fragment is no longer attached to an activity, MapPlacesConsumer crashes with a NullPointerException while reading the display size to fit the places' bounds. Placing markers should instead complete without crashing in that case, because a detach during loading is a normal lifecycle event.

Right now the consumer chains mapFragment.getActivity().getWindowManager().getDefaultDisplay() and reads the width and height from it. getActivity() returns null whenever the fragment is detached, and that probably happens when results arrive after the user leaves the screen. In that case the chained call throws. The comment says the full display size is used rather than the map view's size, and I want to keep that behaviour whenever an activity is present.

My plan is to hold the host FragmentActivity in a local and default displayWidth and displayHeight to 0. I only query the display when the activity is non-null. I prefer this to returning early because the listener setup and the bounds computation for the places still run. I still need to check how later code, probably a camera update built from these sizes, behaves when they are zero, since a zero-sized viewport could fail there instead. A test should call the consumer with a fragment whose getActivity() returns null and assert that it does not throw.